The action-mode callback for the safe screens still calls SafeListActivity by its old method names: clearSelection, confirmDelete and moveItem. SafeListActivity's selection, delete and move methods have been renamed, so those calls no longer match it. The selection bar should keep working exactly as before. Ending the mode should clear the selection, and the popup's delete and move actions should reach the activity with -1 as the index.

SafeActionModeCallback talks to SafeListActivity in three places. In onDestroyActionMode it calls clearSelection and then nulls actionMode. In the popup, mnuDelete calls confirmDelete(-1). In the move branch it calls moveItem(-1, item.getItemId()), and the menu id is passed on only for SafeListActivity. SafeListActivity now exposes these as clearAdapterSelection, showDeleteDialog and moveToFolder, so this callback has to follow or the build breaks. I am only retargeting the three call sites. The -1 index for batch actions stays as it is, and so does the forwarded menu id and the order in which the selection is cleared before actionMode is set to null, because the activity uses the null reference to see that no mode is active. The SearchSafeActivity branches, which look up the current pager fragment and call TrashFragment methods, are left alone.

I should grep the project for any other callers of the old names, for example other adapters or fragments that may call SafeListActivity directly. I also need to confirm that the renamed methods keep the same signatures: an int for showDeleteDialog, and an int plus an int for moveToFolder. A quick check should pin down three things. Closing the action mode on the safe list unselects every row. Delete from the popup opens the delete confirmation for the batch. Each move entry reaches moveToFolder with -1 and the chosen menu id.